On the search results page, when "load more" fails (for example because the news service is down), the list footer keeps spinning as if it were still loading. The footer should drop back to its idle "查看更多" state on failure, the same as after a success, so the user can see the attempt ended and tap it to try again.

In SearchResultPresenter's request callback, onError leaves the list untouched, clears the first-refresh flag, and shows the reload prompt only when getNewsList() is empty. Nothing on that path stops the loading views, so a load-more that fails after results are already on screen leaves the footer in its loading state. The success path ends the loading state, so onError should do the same: call the delegate's hideLoading(), then call applyFontSizes() on the activity, which probably also resets the list's refresh header and load-more footer, as it does on success. I'd rather reuse these calls than reset the footer by hand in the callback. That keeps both paths consistent and covers the pull-to-refresh header too.

The test first opens SearchResultActivity with the query "地铁" and settles, then asserts that results loaded. It then sets newsDown on the fake server and takes the last adapter view, which is the footer. It clicks the footer, settles, and checks that the footer text is back to "查看更多". It needs a TextView import.